The earning tests drive the app around the host's text touchscreen instead of through it. They set a picker wheel's position by row index, call the refresh layout's auto-refresh directly, hand-build touch events for a drag, long-click the share poster programmatically, and check the invite QR code with inline pixel code. Such tests can pass when a real user could not do the same thing, and they break when widget internals change. Every gesture here should be expressible as a typed host action, the way a person would do it: picking a wheel entry by its visible label, pulling to refresh, scrolling to load more or to move the poster carousel, and long-pressing the poster. The QR check should be shareable with other tests.

Right now the test's `wheel(int row)` runs `show`, searches the dialog's decor view for a `LoopView` and calls `setInitPosition(row)` on it, then taps 确定. That skips everything a finger does. The callers pass bare indices: 2 for 支付宝, 1 for 中国建设银行, 1 for 微信. Those numbers only mean something if the list order never changes, and the assertions that follow (such as `account_type_tv: 支付宝`) only hold by coincidence of that ordering. The ledger test calls `autoRefresh()` on the `RefreshLayout` and then synthesises a drag with ten `ACTION_MOVE` events over the list to trigger load-more. The invite test calls `performLongClick()` on `fl_share`. None of these goes through the host, which calls itself a touchscreen in text and understands tap, type, back, wait, js and show.

The real need is that the host should describe these gestures, and the test should only name them. I'll make `wheel` take the label the user sees and run `tap <label>` followed by `tap 确定`. That means the host has to resolve a tap on a wheel row by its text, which probably requires it to find the row in the open picker and turn the wheel to it. I also need host verbs for `pull`, `scroll` and `hold` on a view id. Their implementation belongs in the host, probably where the touch dispatch from `drag` ends up, rather than being copied again into each test class. The order tests carry the same private helpers (a `LoopView` finder, `touch`, forced canvas draws in `tab`), so they should shrink the same way. I'll need to check that the host now settles pagers and smooth scrolls by itself, since the explicit draw loop is going away.

I considered keeping `wheel(int)` but adding the label only as a comment. That leaves the test still poking `setInitPosition` and still blind to whether the row is actually on screen. Tapping by label also makes each call site read as the step a user takes.

The QR pixel check is useful beyond this one test. I'll move it into `AppTest` as `assertQrCode(text, ImageView)`, keeping the same sampling of each module's centre with a 4-module margin (`n = m.length + 8`), so the invite test only names the expected text and the view. With that move and the helper removal, the imports for Bitmap, Color, BitmapDrawable, SystemClock, MotionEvent, View, ViewGroup, CodeCreator, RefreshLayout and LoopView all drop out of this file.

There are some edge cases. The refresh now runs as `pull refreshLayout` and `wait 1`, down from `wait 2`, so the host's pull has to let the refresh finish within that time. Load-more through `scroll refreshLayout` still has to end on the 数据全部加载完毕 toast. For the share poster, scrolling `ds_share` should land on the second holder. `DiscreteScrollView.getCurrentHolder().getAdapterPosition()` being 1 is worth asserting, because it proves the scroll moved the carousel before the long press.

The tests should continue to pin the same outcomes. These include the balance and bill text and the end-of-data toast, the chosen account type and bank appearing in the form, and a real QR code for `StandInServer.shareCode(1)`. The media-store insert of an `image/jpeg` after `hold fl_share` must still happen. The added carousel-position assertion is the new piece.